Every test class that runs the program repeats the same setup: the Robolectric runner, a log buffer, a StartProgram, the platform crash handler installed before the class, and stopping the program after each test. GuidesTest, SessionTest, ShellTest and the rest each copy it. The setup should live in one place, so new program tests get it right without copying it and any change to it applies everywhere.

Today GuidesTest declares its own log ByteArrayOutputStream and StartProgram. It runs under RobolectricTestRunner, installs StartProgram.platformCrashHandler() in a @BeforeClass and calls program.stop() in an @After. SessionTest, ShellTest, WorldSceneTest, EventHudsTest, CombatEffectsTest and GamesOfChanceTest carry the same lines. I plan to move them into an abstract base class, ProgramTest, in the same package. It carries the runner annotation and exposes log and program as protected fields, so each subclass keeps using them by the same names. A JUnit rule is another option, but the fields are used directly throughout the tests, so inheritance keeps the test bodies unchanged.

GuidesTest keeps its own @Before that switches off S_WANT_SLAYER and S_WANT_PATCH_NOTES. JUnit runs the superclass @After alongside it, so the order is fine. Each file then needs its unused imports cleaned up. Probably no new test is needed. The existing tests passing unchanged is the check, and in particular the stop after each test must still run so one test does not leak into the next.